The phone OTP interactor still reads the identity token through the old getter method on PhoneVerificationRepository. Related repositories and interactors across the app now expose values as Kotlin properties. This class needs to follow suit so it keeps compiling and stays consistent with the others.

PhoneOtpInteractorImpl checks the identity token before verifying an OTP. If the OTP length isn't 6, it errors with OtpLength. If getIdentityToken() returns null or empty, it errors with MissingIdentityToken. Otherwise it passes the same token to memberService.verifyOtpForAssociatePhoneNumber. The repository seems to be moving from a getter function to an identityToken property, as other providers and repositories are doing: feSessionIdProvider.sessionId, hotelRoomRepository.hotelIds, launchLinkUrl. Both call sites here have to read the property instead.

I'm only renaming the access. The branch order and the null-or-empty check stay as they are, so a null or empty token still stops the call before it reaches the service. I'm also writing the empty companion object with braces, which is a purely cosmetic change. The property is read twice, once in the check and once in the call, just as the getter was, so behaviour is unchanged. Existing tests should still cover the three paths: wrong OTP length, missing token, and a successful call that forwards the token. Any mocks stubbing getIdentityToken() probably need updating to stub the property.